Image URLs across the teacher screens, such as the materials list thumbnails and the inspection and inventory pictures, are built from the old per-URL-type image base. They should use the app's central API configuration instead, so that every screen resolves images against the same configured server.

Today `bindItem` in the materials adapter prepends `UrlTypeConstants.currentUrlType.getImageUrl()` to `item.getImgUrl()` before handing the result to Glide. The same pattern shows up in the inventory, add-inspection and inspection-details screens. The image base now belongs on `UrlTypeConstants.ApiConfig`, which is probably where the rest of the network configuration lives. Keeping some callers on `currentUrlType` would leave two sources for the host, and they could disagree.

The fix is narrow. I replace the base-URL lookup with `ApiConfig.getImageUrl()` and keep the concatenation, the rounded Glide options and the placeholder and error drawables unchanged. I do not add a helper that builds image URLs. That would be a separate refactor, and a straight substitution keeps every call site easy to check. All remaining `currentUrlType` users still need a project-wide search. I also need to confirm that `ApiConfig.getImageUrl()` returns the same trailing-slash form the relative paths expect. A test should assert that the built thumbnail URL equals the `ApiConfig` image base plus the item's path.